When a status-code mapping has its own message, such as 404 mapped to "Not found", the mapper still reads the response's error body while building the exception. That body has already been consumed by the time callers inspect the cause. Callers should still be able to read the original error body from the HttpException cause in that case.

In mapError, the description comes from target.getMessage().orElse(errorMessage(error)). Because orElse evaluates its argument eagerly, errorMessage(error) always runs, even when a configured message wins, and the existing comment says as much. For an HttpException, errorMessage probably reads the response's errorBody. Since the body is a one-shot stream, the cause that later reaches the subscriber has an empty or already-closed body. The fix is to switch to orElseGet with a lambda, so the body is read only when no message is configured. When there is no configured message the body is still consumed, which is unchanged. The prefix format with the optional service name also stays as it is. The comment needs to be updated to describe the new behaviour.

The test maps 404 to TestException with the message "Not found". It emits a bad response whose body is "no such issue". It checks that the message contains "failed: Not found", and that the error body of the HttpException cause still reads back as "no such issue".